Coupon redemption amounts on orders are wrong. When a coupon makes an item free, the order's coupon discount on that item reports nothing redeemed, although the coupon took the item's whole price. When an amount coupon is split across several lines and the rounded shares miss the coupon by a cent, the leftover cent is pushed further away instead of being absorbed, so the redeemed shares no longer sum to the coupon amount. Reporting and reconciliation rely on these figures. The redeemed and digital redeemed amounts should equal the item price for a free-item coupon, and should sum exactly to the coupon amount for a split coupon.

In `ShoppingCart`, the branch that discounts a product under a coupon sets the line's status to `DISCOUNTED`, sets its unit price and digital unit price to zero, and only then builds the `OrderItemDiscount`. It fills `amountRedeemed` and `digitalAmountRedeemed` from `getTotalPrice()` and `getDigitalTotalPrice()`. By then those totals are probably zero, because they come from the unit prices that were just cleared. The fix is an ordering one. I read the totals into the discount first and zero the prices afterwards. Nothing else in that branch needs to change, and the coupon's full amount still goes into `setAmount`.

The amount-coupon path has a sign error. `precisionCorrection` is the summed redeemed shares minus `couponAmount`. If the shares overshoot, for example 10.01 against 10.00, the correction is +0.01. The code adds that correction, spread per unit at six decimals, to the highest-priced line's unit price, and that part is right: the customer pays the cent back. It then also adds the same correction to that line's redeemed amount, which takes the total to 10.02 rather than 10.00. The redeemed share has to move the opposite way from the price, so it should subtract the correction. The digital correction block has the same mistake with `digitalPrecisionCorrection` and needs the same change. I also want the comment above the correction to say that the redeemed amount is reduced so the shares add back up to the coupon.

I considered dropping the rounding and keeping unrounded shares instead. The rest of the system expects cent amounts, and the unit-price side of the correction already works, so flipping the sign is the smaller change with the clearest effect. The undershoot case falls out of the same formula. In the comment's example, three 10.00 lines redeem 9.99, the correction is −0.01, and subtracting it raises one share to 3.34.

The tests should check the JSON the server actually receives, collecting item discounts of type "5", which is probably the coupon-discount type. The existing soda coupon test should assert that 3.00 is redeemed and 3.00 digitally redeemed. A new test should apply a $10 coupon to wine at 9.00 and beer at 7.00. The shares are 5.625 and 4.375, which round to 5.63 and 4.38 and sum to 10.01. The test should pay cash and assert that both redeemed totals in the batched order come to exactly 10.00, and that the subtotal shows $6.00.